The feed cache type that menu sections open with sits in the gallery state package, apart from the menu cache repository and the other cache classes that use it. Its position setter is also named differently from the rest. The cache code should live together and read consistently, so it is easier to find and maintain.

When `MenuController` gets start data, it builds a fake feed. It adds the `GarlaVel` item to the content, marks paging as having a next page, puts the feed into a `GarlaVelFeedCache`, sets the cached position to 0, and hands it to `cacheRepository`. The repository is a singleton that holds one nullable feed cache and can clear it. It already lives in the cache package, while the feed cache type it stores comes from the state package. I am moving `GarlaVelFeedCache` into `mobi.garlavel.gallery.cache` and renaming `setCachedPosition` to `setPosition`. In this controller that means only the import and the one call site change. The behaviour stays the same: position 0, and the feed has one item with `hasNext` set.

I could keep a forwarding class or a deprecated alias in the old package. That would leave two names for one concept, so I am moving it outright and updating every reference. Other importers of the old package and other callers of `setCachedPosition` still need a look, probably in the gallery code. A test should pin down that, after starting with data, the repository returns a feed cache at position 0 whose feed holds the start item and reports a next page.